The tame-phantom behaviour is tuned by bare numbers scattered across several handlers: how often pet checks run, how long a missing pet's entry is kept, the near and far owner distances, the teleport threshold, and the hover window. The same value, such as the far-owner distance of 3600, is typed separately in different places, so retuning one spot can silently diverge from another. Gather these tuning values into one shared, named place so that every handler agrees and future balance changes happen in a single spot, without changing current behaviour.

In the follow handler, the per-player check runs when player.tickCount % 40 is zero. Stale pet entries are kept while gameTime minus lastSeenGameTime is at most 72000, which the comment says is one hour. A pet within squared distance 25 hovers above its owner and has its target cleared. Beyond 3600 it targets the owner. Teleporting happens only beyond 80.0 * 80.0. The target handler repeats 3600 for the far chase and uses 25 as the top of its randomized near radius. That shared meaning is hidden behind duplicated literals, which is the real hazard.

I am moving these into a rules holder in the phantom package, PhantomTameRules, and importing it here. The near-owner maximum goes into one constant. The follow handler's hover cutoff and the upper bound of the target handler's random radius then stay tied together. Separate constants for the near minimum, medium, far, teleport, hover-window, stale and interval values keep each meaning distinct. A single squared-distance helper or a config file might seem tidier, but constants are the least invasive option and keep everything compile-time and behaviour-identical. The heal amount belongs with feeding, so it sits on PhantomFeeding rather than on the rules class.

Comparisons have to stay exactly as they are: <= for the near and teleport checks, > for the far check, and <= for the stale check. An off-by-one in any of these would shift the boundaries. The teleport constant must stay squared (6400), not 80. The comments that quote raw numbers should still match the constant values. A test should pin each constant's value and check the boundary cases. Squared distance exactly 25 should hover, exactly 3600 should not retarget, and exactly 6400 should not teleport.